Kotlin null checks and late-init guards in this bottom sheet fragment, and in sibling fragments and adapters, go through a helper with an unclear name, kotlin.a0.d.k_2, and single-letter methods (f, e, u). Nobody reading a call like k_2.u("orderingActivityInterface") can tell what it does without hunting down the helper. These calls should use the standard, self-describing Kotlin runtime checks, so that the parameter checks, expression-value checks and uninitialized-property errors read plainly. Behaviour must stay the same: the same checks run at the same points with the same name strings.

MenuSelectorBottomSheetFragment calls kotlin.a0.d.k_2 in several places. It uses f to check that a parameter is non-null in the constructor (menus), onCreateView (inflater) and onViewCreated (view). It uses e to check the recyclerView expression value. It uses u just before the throw null in two places: when the injected menuSelectorView is missing in onViewCreated, and when orderingActivityInterface is missing in the dismiss path. From the names and arguments, f probably corresponds to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. I still need to confirm that mapping against what k_2 actually does before relying on it.

The fix is a one-for-one rename to the fully qualified kotlin.jvm.internal.Intrinsics methods. Every argument and name string stays exactly as it is. I'm keeping the fully qualified form here and not adding an import, because this file already spells out kotlin.a0.d.k_2 inline. The adapter that changes alongside it imports the class and uses short names, and the other fragments use the inline form. I'm following each file's existing style so the change stays mechanical. The trailing throw null after the uninitialized-property call stays too: the new call always throws, so that statement is unreachable but harmless.

One oddity remains. The uninitialized-property message in onViewCreated names "menuSelectorBottomSheetFragment", yet the field being checked is menuSelectorView. I'm not touching that string in a pure rename, but it deserves its own look. The same replacement has to run across every other file that uses k_2. The sibling fragments and the ticket thread adapter are part of that, and so are the related kotlin.a0.d.g_2 and kotlin.u references, which map to DefaultConstructorMarker and Unit. After that I'll search for any leftover k_2 or a0.d references, and check that the replaced references still compile where a declared type stays as kotlin.u.

For tests, I'd pin down these behaviours. Constructing the fragment with null menus throws a NullPointerException that mentions "menus". Calling onViewCreated with no injected menu selector view throws an UninitializedPropertyAccessException that carries the same property name string as before. A normal onViewCreated sets a vertical, non-reversed LinearLayoutManager and a MenuSelectorAdapter built with the given selectedMenuIndex.